A CTVCategoryItem that is passed through a Parcel arrives without its mobile-limited state. The receiving side always sees it as not limited, whatever the sender had. The flag needs to survive parcelling so that screens or processes receiving the item treat mobile-limited categories correctly.

Right now writeToParcel writes the category type as an int (with -1 for null), followed by a byte for mStg. The Parcel constructor reads them back in that order. mMobileLimited is never written. An unparcelled item therefore keeps the field's default, which is probably false, so the flag is lost whenever the item crosses an Intent, a Bundle or saved state.

The fix is to write mMobileLimited as one more byte, encoded as 1 or 0 the same way mStg is. I put it after mStg on both sides, because the order of writes and reads has to match exactly. Putting it anywhere else in the middle would shift every field read after it. Parcels are not meant for long-term storage, so adding a field at the end does not raise a compatibility concern. A test should parcel an item with mMobileLimited set to true and another with false, plus mStg and a null category type. It should check that every field, the new flag included, round-trips correctly.